Toast calls across the remote-settings view models use cryptic one-letter helpers (T, W, V) on ToastUtils, so nobody can tell from a call site how long a message stays on screen. Call sites should say plainly whether a toast is short or long, and each message should keep the duration it has today.

In the event push save handler, a "success" response copies pushData into savedData and toasts IDS_SAVE_SUCCESS through ToastUtils.T. Any other result toasts the ErrorCodeUtils text for response.errorCode through ToastUtils.W. Elsewhere, error-code strings go through ToastUtils.V, and all resource-id messages go through T. Nothing in the names says what they mean. My reading is that T and V show a short toast and W a long one. I need to confirm that in ToastUtils before I map anything, because the point is to keep each message's duration as it is. So in this file the success toast becomes short and the error-code toast becomes long.

The same rename runs through the disk group, user schedule, HDD manage and cloud repository code, plus other callers I still have to find. Both short and long need a resource-id form and a string form, since callers pass both. Only the helper calls change. The baseline copy, the loading flag and the conditions that decide which toast appears stay the same. A test should check that a save reporting success shows IDS_SAVE_SUCCESS as a short toast and leaves the saved baseline matching the current data. It should also check that a save reporting failure shows the mapped error text as a long toast and leaves the old baseline in place.